The anti-addiction test for certification queries stubs the fake YSDK server with one canned "certified" reply, so it would pass no matter which account the SDK asks about. It only checks the first signed-in QQ account and never shows that, after logout and a new login, the SDK queries for the new account and reports that account's own state. The test should drive certification per account: a certified QQ account answers code 1, and a different WX account answers code 0 "uncertified". The existing failed-query check, code 100102 and no log line, should keep working.

Today executedInstructionsAreReportedAndTheCertificationIsAsked registers a handler on QueryCertificationRequest.PATH that always returns ret 0, code 1, "certified". The test then checks the openid and accesstoken sent in the query and the "queryCertification code=1" log line. Because the reply ignores the request, nothing ties the answer to the account, and a stale openid after an account switch would go unnoticed. A second canned handler would have the same weakness. I would rather the fake server keep certification state per openid and answer from it, so the test only says which account is certified. I call that setCertified(account.open_id, true) after sign-in. The server side of this still needs a look: I expect unknown accounts to answer code 0 with msg "uncertified", and the assertions depend on exactly that.

The test needs a second account on another platform, so signIn takes an ePlatform and the existing no-argument form delegates with QQ. After the first query I call YSDKApi.logout, sign in with WX, and query again. Then I assert that the second answer is code 0 "uncertified" and that the second recorded request to QueryCertificationRequest.PATH carries the WX account's open_id. That pins down that the SDK reads the current login and not a cached one.

The failure case stays as it is. It overrides the handler with a 500 reply, turns anti-addiction logging off, and expects code 100102 with no log line. It now comes third, so the await waits for three answers and reads index 2. Setting the handler after the per-account queries keeps it from disturbing them. I should also check that a handler set with handle still takes precedence over the stored certification state.